The toolbar's share icon, which opens the refer-a-member screen, never appears, so patients cannot reach their member code to invite others. It should show on every screen except the service-selection screen. Also, after the app is opened to the profile with the settings on top, going back from the profile opens the settings again.

In setToolbar, both branches of the title check set ivShare to GONE, so the check on getString(R.string.select_your_service) has no effect and the icon stays hidden everywhere. The old comment even records that. The title check is already there to mark the service-choice screen as the exception, so the fix is to make the else branch VISIBLE and keep that screen hidden. I keep the title-based test because it is what the code already relies on, rather than adding a new visibility flag to every caller.

The second problem is in the intent handling. When the TYPE extra names SettingsActivity, it replaces mainFrame with MyProfileFrag and starts SettingsActivity. The extra stays on the intent, so when that handling runs again it probably opens the settings a second time, for example on return from the profile. I remove the TYPE extra from getIntent() once it has been handled. Tests should check that tapping ivShare opens ReferMemberIdFrag with the member code shown. They should also check that a guest who taps it is asked to log in and nothing is shared.